The venom projectile renderer looks up the projectile's Epic Fight patch on every frame and never uses it. The extra lookup and its import add noise and per-frame work for nothing. The renderer should draw the same as before, without the dead code.

Right now `m_7392_` in `VenomProjectileRender` starts by calling `EpicFightCapabilities.getEntityPatch(entity, VenomProjectilePatch.class)` and casting the result into a local `entityPatch`. Its own comment says nothing below it uses it. After that, the method caches the mesh accessor on the first frame and resolves the mesh through `get()` each frame. That means every render call does a capability lookup and throws it away. I'm dropping the local and its comment, plus the `EpicFightCapabilities` import, which nothing else in the file probably needs. I'm not moving the patch into a field or lazily caching it, because no drawing path reads it. Keeping it in any form would just keep dead state around.

I'm doing the same kind of cleanup across the Arachne classes: unused imports and redundant casts on generic getters. No behaviour should change. The mesh caching and drawing stay as they are. A quick check that the projectile still renders after compiling is enough, and there's no new logic here to pin down with a test.